The notification adapter and a few nearby classes still cast elements taken from model collections, such as getLinkedItems().first(), getMedications().first() and getPendingItems().first(), to DBoxConsultation, DBoxMedication or DBoxSymptom. Those collections are now typed, so the casts are redundant noise and hide the real element types. I'd like them cleaned out so the code states its types honestly, with no change in behaviour.

In the adapter's consultation, medication and PAIN_DIARY branches, each handler checks that holder.notification and the relevant list are non-null and have size() > 0. It then takes first() and casts it explicitly to the model type before reading getName() or the notification time. The casts only make sense if first() returns a raw or Object-typed element. The model's list getters probably now return element-typed lists, so the casts do nothing. I plan to assign first() straight to the typed local. I'd rather do that than keep the casts "for safety", because a cast that can't fail hides type mistakes instead of having the compiler catch them. The null and size guards and the null check on the result stay exactly as they are, so an empty or null list still leaves the title untouched.

The same cleanup belongs in related spots. In SymptomClickListener the DBoxTimelineItem local and its cast go away, and getOwner().first() is passed directly to TimelineNavigator.openTimelineItem. In s2_2 I drop the DBoxTimelineItem cast on getTimelineItems().first() and the (Map) casts on event.b. The order of evaluation in the d(event) || dispatched expression stays the same. The proof will be that it compiles cleanly. A quick test that each notification type still sets the same title and time text would lock in the unchanged behaviour.